The Unity Ads listener callbacks in the app use meaningless parameter names such as s, str, p1, p2 and p3. Reading a handler does not tell you which argument is the placement, the error or the message. Give them descriptive names consistently across all listeners, with no change in behavior.

MainUnityLoadListener logs "onUnityAdsAdLoaded Inters" when a load succeeds. On failure it logs "onUnityAdsFailedToLoad Inters - " plus the load error's toString, under the "MainActivity" tag. Its parameters are s, unityAdsLoadError and str, so a reader has to know the IUnityAdsLoadListener signature to tell the placement id from the message. Most of the sibling listeners use p1/p2/p3 instead, so they are unclear and inconsistent with each other as well.

I'll rename the parameters to placementId, error and message in every load and show listener. For the completion state I'll use state. I'll also reword the class comments where the possessive reads awkwardly. In MainUnityShowListener the field adUnitId really holds the category handed to openScreen, not an ad unit, so I'll rename it pendingCategory. These are parameter and field renames and comment rewordings only. Signatures still match the interface, and the log text stays identical. No new test is needed beyond confirming that the build compiles and the logged strings are unchanged.